The generated binding classes in the product page module depend on an in-house interface and lookup helper with unclear names (`a_2`, `b_2.a`). Other feature modules each use their own variant of the same idea, so there are three or more ways of doing one thing. Every binding class in these modules should implement the standard AndroidX view binding interface and find child views through that library's lookup helper. Behaviour must not change: binding still succeeds with every field non-null, or fails on the first missing view and names its id. This matters because one shared, recognisable API is easier to read and maintain.

Today `FragmentPdpBinding` implements `a3.a_2`. Its `bind` method finds each child with `b_2.a(rootView, id)` and casts the result to the field type, such as `AppBarLayout`, `FrameLayout`, `RecyclerView` or `Toolbar`. The lookups run inside a labeled `missingId` block. The code assigns `id` before every lookup and breaks out on the first null, so the error path can name the view that failed. The `error` and `loading` views are fetched as plain `View`s and then wrapped with `ErrorBinding.bind` and `LoadingBinding.bind`. Nothing is wrong with that control flow. The problem is only what it calls into. The type names say nothing, and the other modules each use their own copy: `bindings.ViewBinding`/`ViewFinder.findView` in the plus module and `viewbinding.ViewFinder.findChildViewById` in browse.

I could rename the in-house types into something readable, or pick one of the existing local variants and spread it across the modules. Both options keep a private copy of something AndroidX already ships. Moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` gives every module one recognisable API. The edit to each class is mechanical: swap the two imports, change the `implements` clause, and replace each lookup call. I will keep the labeled block, the order of lookups, the `id` bookkeeping and the included-layout wrapping exactly as they are, so the failure reporting does not move. In this file I will leave the explicit casts in place. In the plus module the lookups assign straight to typed locals such as `AppBarLayout` and `Barrier` with no cast, so the replacement helper probably has a generic return type. That means the casts here should be harmless but redundant.

The main edge case is behaviour. For the swap to be transparent, `findChildViewById` has to return null for a missing id the way `b_2.a` does, and search the same part of the hierarchy. That is probably true, but I want to check the old helper's body before deleting it. The ConstraintLayout `Group` and `Barrier` helpers in the other bindings also have to keep resolving by id. Beyond this file, the write-review, plus and browse bindings need the same treatment. Each module probably needs the AndroidX view binding dependency, and that needs a look in the build files. Once nothing references the `a3` types or the old `ViewFinder` classes, they can probably be removed, but I will search for other callers first.

A test should inflate the product page layout, call `bind`, and check that every public field, including the nested error and loading bindings, is non-null. A second case should use a layout that lacks one id, for example `toolbar`. It should check that binding fails and that the error names that id rather than a later one. That pins down both the lookup order and the `id` bookkeeping.